MaskDialog refers to itself with the qualified form MaskDialog.this in a couple of places where it is not inside any inner or anonymous class. The redundant qualification makes the code noisier and hints at a nesting that isn't there. It should use plain self-references instead, with no change in behaviour.

Two places in MaskDialog use the qualified self-reference. The field initializer for browseButton passes MaskDialog.this to the ImageLoadingButton constructor. The method that sets isOk to true calls MaskDialog.this.setVisible(false). Neither sits inside an inner or anonymous class. In both, the qualified form resolves to the same object as a bare this, so the qualification is only clutter. It also suggests an enclosing-instance context that a reader will go looking for and not find.

I am replacing both with this rather than dropping the receiver on setVisible entirely. That keeps the edit minimal and mirrors the constructor argument. A plain setVisible(false) would also work. Passing this from a field initializer behaves exactly as before: the object is still only partly constructed at that point, as it already was. Nothing else needs to change, and I see no behaviour for a test to pin down beyond the dialog still hiding and the button still getting the dialog.